The binding adapter behind the shared VIP/visibility binding has a name, XINJIArabGushBarometryAdapter, that says nothing about its purpose. That makes call sites across many generated binding classes hard to read and search. Rename it to something that says it handles VIP view binding, without changing behaviour.

Every binding implementation that toggles a view from a 0/1 flag calls the static AA_VipView on XINJIArabGushBarometryAdapter in com.tm.face.ui.bind. That covers the VIP icon here, which is driven by vipViewState, as well as play icons, delete icons and the WeChat share buttons. Some callers import the class and others use the fully qualified name. The class name is unclear and does not match its sibling XINJIBindingAdapter, so I am giving it a name that describes VIP view binding. AA_VipView keeps its name and signature, so the attribute mapping and the values passed stay the same.

The rename has to reach every caller at once. That means each fully qualified reference and each import, including the one in this file and the one in AaAdapterPostBindingImpl, plus the adapter class itself. I still need to search the project for any remaining references, such as other bindings or ProGuard/keep rules. A clean build with no unresolved symbols should pin it down, and the VIP icon should still toggle on sex changes.